Suspending methods in CampaignRepository, and in many similar Java interfaces, are marked @Nullable on their Object return. That misleads tools and readers into null-checking a value that is really the result or the suspension marker. Those annotations should be dropped.

Each suspending method in CampaignRepository, such as refreshCampaigns, getCampaignKeys, isCampaignEligible, deleteCampaign, updateCampaignStatus and markAllCampaignsRead, takes a Continuation and returns Object annotated @Nullable. That Object is either the resumed value or the suspension marker. @Nullable tells static analysis and Java callers to expect null, which is not the useful contract here. One alternative would be to switch to @NotNull. I won't assert that, because some continuations resume with types like Unit or boxed values, and I don't want to guess at a stronger claim. So I simply remove @Nullable and leave the return type and parameter annotations alone.

The @NotNull annotations on the observe methods stay, as does the doc comment on updateCampaignStatus. The same cleanup applies across the sibling interfaces, including VersionRepository, TokenProvider, FlagRepository, ScoreStore and the others. After that, the org.jetbrains.annotations.Nullable imports probably go unused and still need a look. There is no behaviour to test, only compilation and lint.